ProductTabsBinding still extends androidx.databinding.ViewDataBinding. Most of the other binding classes in this package now use the project's own binding base class instead. This binding class should move to that shared base as well, so all product bindings sit on one hierarchy and behave the same.

ProductTabsBinding is an abstract holder for the product tab views, such as autoScrollViewPager, toolbarLayout and firstScrollView, and a subclass binds them. Today it imports and extends ViewDataBinding directly. Many sibling bindings are moving to the androidx.databinding.B_2 base, among them EventBinding, ComposedLayoutBinding, TabPagerBinding2, CardBinding4 and DetailDrawerBinding. While ProductTabsBinding stays on ViewDataBinding, it is the odd one out, and anything that expects the shared base would not accept it. The name B_2 is unclear, but it is the type those siblings now extend.

The change is small. I swap the import and the superclass, and leave the fields and constructor alone. Two things still need a look. First, I should check that B_2 offers constructors and abstract methods that match what ProductTabsBinding's constructor and its concrete subclass call, probably the same (int, View, Object) signature the other bindings pass through. Second, I should check that nothing casts this binding back to ViewDataBinding. A compile of the subclass, plus a test that inflates the product tabs and confirms the views bind, would pin this down.